Loading the saved safebox settings in the photo secret assistant screen can crash when the secret directory exists but cannot be listed. The scan also writes each config's full decrypted settings into the log. Loading should tolerate an unreadable directory, and logs should identify configs without exposing their contents.

When the secret directory from CloudUtils.getSecretDir() exists, the loader calls listFiles() and immediately reads configs.length in a log call. listFiles() returns null when the path is not a directory or an I/O error occurs, so that line throws a NullPointerException and the whole load fails. I'll check for null right after listing and return loadSet as it stands, which is probably still empty at that point. That matches what the method already does when the directory is missing or has no entries, rather than wrapping the loop in a try/catch that would hide other errors.

Inside the loop, the "scan gesture" warning logs jsonObject.toString(), which is the decrypted settings content. I want the log to keep saying which config is being scanned without printing what it holds. So I'll log configParentName, the config name already in scope there. Parsing and SafeboxSettings population stay as they are. A test should point the secret dir at a path where listFiles() yields null and expect an empty result and no exception. It should also check that log output for a valid config contains its name but no decrypted fields.